When a datediff condition such as `f.datediff.day < 3` is rewritten by `TQLUtil.whereEn`, the resulting date bound is off by one day. The boundary day is included or excluded wrongly. Every operator should keep its own strictness once it becomes a date comparison, so queries select exactly the intended days.

Today `opMap` turns each days-ago comparison into a comparison against `${ltnDate}`, the yyyyMMdd date that many days back. It flips the direction, which is right, because fewer days ago means a later date. But it also swaps strict for non-strict. So "< 3" becomes `column >= ltnDate` and pulls in the day exactly three days back, which "fewer than 3 days ago" should exclude. ">= 4" becomes `column < ltnDate` and drops the day exactly four days back. The fix is to flip only the direction and keep strictness: ">" becomes "<", "<" becomes ">", ">=" becomes "<=" and "<=" becomes ">=". Equality stays as it is. I could instead shift `ltnDate` by a day for some operators, but the same date feeds "=", so fixing the templates is the cleaner change.

The class comment describes the "< 3" case and has to match the new rule. Since the values are yyyyMMdd strings, comparing them as strings orders them by date. An edge case worth pinning is "<= 0", which should now give `t >= today` and so include today. The operator expectations in `HbaseStorageTest` need updating. That includes the printed query containing `start_time`, which should now use `>` against the date three days ago.